The new-password task casts the fragment's view model to ForgetPasswordViewModel just to read the email it hands back to the sign-in screen. The compiler probably flags this as a needless cast. The code should read the email directly, with the cast and its import gone and behaviour unchanged.

When NewPasswordTask succeeds, it finds the back-stack entry for R.id.signInFragment and puts the email into that entry's savedStateHandle under the key "email". It reads the email from parameter.viewModel after casting it to ForgetPasswordViewModel. The cast is the only reason the ForgetPasswordViewModel import exists in this file. Nothing else in the project changes alongside this, so NewPasswordFragment's viewModel is probably already declared as ForgetPasswordViewModel, or as a type that exposes email. That makes the cast a no-op that Kotlin warns about and that hides the real type. I still need to confirm the declared type before I drop it.

The fix is to read parameter.viewModel.email directly and delete the unused import. The try/catch around getBackStackEntry stays as it is, so a missing sign-in entry still just logs the IllegalArgumentException. A test should check that after a successful reset, the sign-in entry's savedStateHandle holds the same email as before under "email".